The bfserver container store still relies on the old BFServer assertion helper, which the project is dropping in favour of the shared AppUtils helpers. The store needs to move to the shared helper so it keeps building and asserting as before. Its list of active container ids should also say what it holds.

ContainerStore currently imports com.rendavan.annotation.BFServer only to call BFServer.assertThis(success) after inserting a container row. It then returns max on success or -1 on failure. The project is moving every assertion to AppUtils.checkAssertion; DatabaseStore, its superclass, is moving the same way. Leaving this class on BFServer would keep a dependency the other classes are shedding. So I swap the import and the call and keep the success/-1 return exactly as it is. I could route through ia4's Utils.ASSERT instead, but that just forwards to AppUtils, and the bfserver classes already import annotation directly.

listActiveIds returns a raw List built from localId rows. I'm giving its signature List<Integer> so callers know it holds ids. DatabaseStore.query is becoming List<List<Object>>. The body still builds a raw LinkedList, so it compiles with an unchecked conversion. The tightening is only nominal, and I should check that the values added really are Integers. Callers of listActiveIds probably need a look for casts that become redundant. A test should pin that a failed insert still returns -1 and that active ids come back ascending with deleted rows excluded.